When Robolectric tests run one after another, binding session services for a new test tries to stop the services left over from the previous test. That stop can hang, because the earlier test's player waits on that test's clock. The old sessions also have to go, since media3 allows only one session per id. Each new test should get fresh services without stalling.

Right now `bindSessionServices` checks whether `servicesOf` still matches the current application context. When it doesn't, it calls `stopServices()` and then records the new context. Stopping a service from an earlier test means tearing down its player, and that player waits on the earlier test's clock, which no longer advances. So the stop can block. I can't simply skip cleanup, though. media3 allows only one session of a given id, so a leftover session would make the new test's session fail.

My plan is to skip stopping the service and release only its sessions. For each cached service that is a `MediaSessionService`, I call `release()` on each of its `sessions`, wrapped in `runCatching` so one failed release doesn't abort the rest. Then I clear `services` and set `servicesOf`. Because the outcome depends on which test runs first, the test class should run in a fixed method order, so that the tests run in the same sequence every time and exercise this path.